Native ad requests across the app go through the Facebook ad loader under several different entry-point names, some of which are probably gone or renamed. The edge panel's banner ad request should use the loader's single native-ad entry point so it keeps compiling and loading ads.

Right now EntertainmentEdge builds a NativeAd into bannerAd, which exists only so it can be destroyed on detach. It then calls AdLoader.load with the application context, the category label for placement 1 from EdgeWallpaperUtils, and an AdLoadHandler that wraps this view. The ad that actually gets shown is the separate instance AdLoader hands to that handler. Other callers use AdLoader.load in some places and AdLoader.loadAd in others. I'm standardising all of them on AdLoader.loadNativeAd, which takes the same context, label and listener arguments.

The fix here is just the method name. The arguments, the try/catch and the bannerAd field all stay as they are, so the load and destroy behaviour does not change. The same rename has to reach OnlineMusicListFragment, EntertainmentEdgeVideo, MyFacebookNativeAdvert and PageWeatherFragment. It's also worth searching the project for any remaining callers of the old names. A test should check that the edge view still asks for a placement-1 native ad and that the handler receives it.